The driver cannot be used from networks that reach the service only through an HTTP proxy, and it gives no record of what it sends. Every request goes out directly, whatever ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyExceptions, ProxyAuthScheme or ProxyAutoDetect say. Requests should go through the named proxy, with Basic credentials, except to hosts listed in ProxyExceptions, or through the system proxy with ProxyAutoDetect. Logfile and Verbosity should also work. At Verbosity 1, each request's method, URL and status should go to the file, never the access token. Without Logfile, nothing should be written.

Right now HttpClient holds a single static java.net.http.HttpClient, built with a 30-second connect timeout and normal redirects, and send() uses it for every request. Nothing in send() looks at the connection's properties beyond the headers the request already carries. So the proxy properties have no effect, and there is no place where a request and its outcome could be written down. The request does carry its settings object, which is where I can find the ConnectionConfig.

The JDK client fixes its proxy when it is built, so a per-connection proxy needs its own client. I keep the plain static client for the case with no ConnectionConfig, or with neither ProxyAutoDetect nor ProxyServer set. Otherwise I build a client through a shared builder, so the timeout and redirects stay the same, and cache it in a ConcurrentHashMap. A connection does not get its own client. The cache key is "" for auto-detect, which uses ProxySelector.getDefault(). Otherwise it is server, port and exceptions, so connections with the same settings share a client. For an explicit server, the selector returns an HTTP proxy at ProxyServer:ProxyPort, with port 80 when ProxyPort is missing. It returns NO_PROXY when the URI's host equals, ignoring case, one of the semicolon-separated ProxyExceptions. That is an exact host match, not a wildcard.

For credentials, the obvious route is an Authenticator on the builder. But the JDK client then drops the Authorization header of every request, and we send the bearer token that way. So for BASIC, which is the default when ProxyAuthScheme is empty, I put a Proxy-Authorization header on the request myself. I do that only when auto-detect is off, ProxyUser is set, and the same proxy() decision says this URL really goes through the proxy. That keeps the credentials off requests to excepted hosts. An empty ProxyPassword becomes an empty string. Other schemes get no header for now.

Logging needs a small Logger tied to the connection. Each line appends to the Logfile path with a timestamp when its level is at most Verbosity, which defaults to 1. Without Logfile it does nothing, and a write failure must not break the request. In send(), after the response, level 1 gets method, URL and status, and level 3 gets the request and response bodies. Headers are never logged, so the Authorization value and the token stay out of the file. ConnectionConfig gets a getLogger().

Callers such as DriveChildrenFetcher will hand the logger to HttpRequest rather than the config. So the HttpRequest constructor unwraps a Logger back to its connection, and send() can keep treating settings as a ConnectionConfig. The other fetchers still pass the config directly, which works as it is. They probably should move over the same way, which needs a look.

Tests should pin down three things. First, with no Logfile, the temp file stays empty. With Logfile and Verbosity=1, it contains "GET" plus the drive children URL and " 200", but neither the token nor a body value such as a file name. Second, a loopback stub proxy that answers 502 should see an absolute-URL GET carrying "Basic" with pat:pw encoded, and the query should fail. Third, with ProxyExceptions='localhost;127.0.0.1', the same query goes direct and returns Sales Team.